The login presenter is out of step with the rest of the networking code. It still uses the project-local VisibleForTesting annotation, the old application-context accessor on Id123Application's companion, and the old language lookup in LocaleHelper. Other presenters and repositories now use the AndroidX annotation, getAppContext() and getLocale(). The login flow should use the same accessors so that it builds against the current helpers and sends the same locale value as the other API calls. Login behaviour should not change otherwise.

Today LoginPresenter builds a fresh Retrofit instance for each login. The base URL comes from AppUtils.getApiBaseUrl with the context from Id123Application.Companion.getContext(). The client is the TLS-configured OkHttpClient, followed by the optional, HTML and Gson converter factories. The LoginRequest builder gets the same context, a new SharedPreferenceData, the email and password, and a language from LocaleHelper.getLanguage before addDefaults and addSignature. The public key presenter and the notification repository are moving to Id123Application's getAppContext() and LocaleHelper.getLocale(), and to androidx.annotation.VisibleForTesting. The new notification archiver is written against those names from the start. Leaving the login presenter on the old names probably breaks the build, or at least leaves two ways of getting the context and the locale.

I keep this to a plain rename: same call sites, same builder order, same converters. That keeps the login request's fields and the signature input the same, apart from where the language value comes from. I won't restructure the Retrofit setup here, even though the other classes repeat it. Shared client construction is a separate change, and mixing it in would make a login regression harder to spot.

One thing still needs a look: whether getLocale returns the same format the old language lookup did. If it does not, the signed login payload and the server's language handling change. Any other code still using the old context accessor or the local VisibleForTesting also has to move. A test should check that the LoginRequest carries the value from LocaleHelper.getLocale for the application context, and that the base URL comes from AppUtils.getApiBaseUrl for that same context.